Several Robolectric test classes each carry their own private loop that idles the main looper until some background work or the cloud service has answered. The copies differ in timeout, sleep interval and failure message, and one of them forces every caller to declare InterruptedException. The account helper also starts the application context provider by hand, although the test application already does that when it starts. I want one shared way to wait for results in every test, and no redundant provider setup, so the tests behave consistently and are easier to maintain.

Accounts offers two things beyond the account fixtures. startProviders calls Robolectric.setupContentProvider for ApplicationContextProvider so PreferenceUtil can find its context. await loops until a BooleanSupplier holds: it idles the main looper, sleeps 10 ms, and fails with "no answer in time" after 10 seconds. It declares InterruptedException. RepositoryTest has its own waitFor with a 10000 ms limit, a 20 ms sleep and the message "timed out", and it wraps the interrupt in an AssertionError. SendPhotosTest and PhotoShareActivityTest carry similar private helpers. These are the same loop with slightly different numbers.

Meanwhile TestCustomApplication.onCreate already attaches a new ApplicationContextProvider to the application before it calls super.onCreate, and Robolectric starts that application for each test. So startProviders probably has nothing left to do, and I can delete it. I will put one public static await on TestCustomApplication, since every test already runs against that class, and drop the per-class copies. I will not keep the version in Accounts and import it from the dao tests, because that would tie the Room tests to a UI-package helper. The shared version catches InterruptedException and rethrows it as AssertionError, so call sites no longer need a throws clause. It fails with "timed out" and allows 15 seconds. That is longer than either old limit, so slower service replies and Room observers get a bit more room.

Each test then imports the shared await statically and loses its own Looper, BooleanSupplier and assertTrue imports where nothing else uses them. Callers of Accounts.startProviders and Accounts.await in the account screen tests still need a look: drop the first, switch the second, and trim any throws InterruptedException that is no longer needed. Running the existing tests with the shared helper will show whether it behaves the same as the old copies.